On the verify-code login screen, the click handlers for resending the code, clearing the input, going back and finishing are declared with no view ids. Butter Knife therefore has nothing to bind them to. These controls need to respond to taps again, the same way the other screens' annotated handlers are meant to.

In EnterVerifyCodeActivity, sendVerifyCode, deleteVerifyCode, onBack and onFinish each carry a bare @OnClick with no id. Nothing ties the annotation to a particular view, so the handlers have no target. The binding class for this activity already looks up tv_obtain_verify_code, iv_delete_verify_code and tv_finish by id and attaches debounced listeners to them, naming sendVerifyCode, deleteVerifyCode and onFinish. The natural fix is to give each annotation the id its handler belongs to. I prefer that over wiring setOnClickListener by hand in onCreate, because it keeps the activity consistent with the binding code.

The mapping follows the method names and the binding's lookups. sendVerifyCode goes to tv_obtain_verify_code, deleteVerifyCode to iv_delete_verify_code, onFinish to tv_finish, and onBack to title_back_rl, the back id used elsewhere. The same missing-id problem exists on many other screens, so those annotations need ids too. One case is the shared onClick in NewcomerRedEnvelopeDialogFragment, which takes two ids. A test should tap each of the four views and check that the matching handler runs. In particular, resend should only be triggered from tv_obtain_verify_code.